Manual click instrumentation in the pharmacy prices adapter, and in other screens, goes through our own `tracing.ClickTracer` wrapper. We want these clicks reported straight to the Dynatrace Android agent's click callback, so user-action monitoring records them the same way across the app. The mail and retail quote row click behaviour must not change.

Right now `PharmacyPricesAdapter` sets a click listener on the root view of each mail and retail quote holder on every bind. The listener calls `ClickTracer.onClickEnter(it)`, runs `pharmacyClickListener.onMailQuoteClicked` or `onRetailQuoteClicked` inside a try, and calls `ClickTracer.onClickExit()` in finally. The wanted target is Dynatrace's `com.dynatrace.android.callback.Callback`, whose entry points are named `onClick_ENTER` and `onClick_EXIT`. I'll import it under the alias `ClickTracer`. Call sites keep their familiar name and only the method names change. Renaming every usage to `Callback` would be noisier and harder to read. The try/finally pairing stays as it is, so exit still fires if a handler throws. Because the listener is reassigned on every bind, a recycled holder keeps reporting the quote it now shows.

The same swap is needed in every file that uses the old wrapper. These include the cancel-order fragment, the recent prescribers adapter, the webview dialog, the terms dialog and the search bar fragment, and probably more. Some of them also move imports, such as the view-binding delegate and the show/hide helpers, and those need checking too. A test should confirm that tapping a quote row still calls the right listener method with the bound quote, and that enter and exit both run, including when the handler throws.